When a PDF carries more than one PAdES signature, the extraction result only reports the certificates of the last signature, and earlier signers go missing. The result should list the certificates of every signature in the document, in signature order, so all signers can be seen.

Right now the extractor loops over `af.getSignatureNames()`. For each signature it builds a fresh `certs` list from `pk.getCertificates()`, calls `X509CertificateDataExtractor.extract` on each certificate and then calls `result.setCerts(certs)` inside the loop. Each pass replaces what the previous one set, so only the final signature's chain survives. The fix is to create the list once before the loop, keep appending inside it, and set it on the result a single time afterwards. I could instead read the existing list back from `result` and append to it. That would depend on how `SignExtractorResult` initialises and exposes its list, which I haven't checked, so one accumulated local list is simpler.

One edge case is a PDF with no signatures: the result then gets an empty list and is no longer left unset. I should probably check that callers handle that. A test should sign a PDF twice with distinct subjects and assert that two certs come back, first and second in order by common name.